The wallpaper detail screen no longer builds against the current image loader and list view APIs. It also ignores the destination path it works out when saving a wallpaper. It should open at the tapped image and save the download to that path.

Right now the activity assigns the adapter through the `adapter` property and jumps to the starting image with `moveToPosition(position)`. `downloadWallpaper(url, dest)` receives a `dest` path but calls `ImageLoader.download(this, url, listener)` without it, so the file's location is left to the loader. The list view and loader have probably moved to different entry points. I'll set the adapter with `setAdapter`, jump with `scrollToPosition`, and call `ImageLoader.COMPANION.load(this, url, dest, listener)` so `dest` actually reaches the loader. Why the loader is reached through `COMPANION` is unclear. I'll keep it because that is the entry point that takes a destination.

The `onSuccess` handling stays as it is: it shows the toast and dismisses the progress dialog. I still need to check that `load` fires the `DownloadListener` callbacks, including failure, the same way `download` did. Otherwise the progress dialog could stay up. A test should confirm two things. First, the screen opens scrolled to the passed position. Second, after a download, the file exists at `dest` and `destAddr` matches that path.